The paper practice answer screen in the CS Pro question flow has three robustness problems. If the homework result comes back without data or without a user answer list, the screen crashes while building the result panel. If the "休息片刻" (take a break) dialog is dismissed by cancelling it, such as with the back button, the practice timer stays paused for the rest of the session. The submit request also keeps running after the activity is torn down. Practice should survive these cases without crashes, stuck timers or leaked work.

Three things go wrong here. In the result-loading callback, `bindHomeworkList(listRes)` runs and then the code reads `res.data.answerInfo` and related fields straight away. There is already a null check on `answerInfo` that defaults the consolidation flag to 0, but nothing guards `res`, `res.data` or `res.data.userAnswerDetailList`. A partial response therefore throws. I want to bail out right after binding the list, so whatever list data exists is still shown and only the result panel is skipped.

The break dialog sets `setCanceledOnTouchOutside(false)` and a right-button listener. The timer is probably paused when the dialog appears and restarted from the button listener, which I'll confirm. A back-press cancel goes around the button, so the timer never starts again. Adding an `OnCancelListener` that calls `practiceTimer.start()` covers that path. I'm assuming the button path doesn't also fire onCancel. If CommonDialog dismisses instead of cancelling when a button is clicked, there's no double start, but that still needs a look. The null check on `practiceTimer` matches how the timer is treated as optional elsewhere.

In `submitAnswers`, the subscription from `serverApi.submitCSProPaperHomework(...)` is thrown away. Other requests in this activity probably go through `compositeSubscription`, which the base class likely clears on destroy. Wrapping the whole chain in `compositeSubscription.add(...)` lets the submit be unsubscribed with the activity, so callbacks that touch views or set `assistKitFeedbackList` don't fire after the activity is finished.

Tests should cover three things. A response with null `data` or a null `userAnswerDetailList` should not crash and should not show the result panel. Cancelling the break dialog should resume the timer. Finishing the activity mid-submit should leave the subscription unsubscribed.